The shared base activity no longer builds because it declares the same app-wide message handler twice, and each screen also signs up for app-wide messages more than once. Every screen should build and get each app-wide message once, without crashing on creation.

The base activity declares onMessageEvent(MessageEvent) twice with the same signature and the same @Subscribe(threadMode = ThreadMode.MAIN) annotation, each with its own doc comment. That is a duplicate method, so the class cannot compile. I keep a single empty handler and the comment saying screens subscribe to their own messages, such as upload results. Subclasses override that one method, so nothing on their side should change.

onCreate also calls EventBus.getDefault().register(this). EventBus throws if the same subscriber registers twice, so this probably clashes with a registration elsewhere in the class. I drop this one rather than the other. Before settling it, I still need to check that another register call exists, that there is a matching unregister, and that subclasses do not register themselves too. A test should check that an activity is created without an EventBus exception and that a posted MessageEvent reaches its handler exactly once.